On the lock screen, a charging state that arrives before the charging header is bound is lost. When the same state is delivered again after the header exists, it is treated as a repeat and ignored, so the header never shows it. Repeats must still be skipped, but the header should always end up showing the current charging state.

Right now setChargingState compares the incoming state with chargingState and stores it at once, before it checks adapter.getChargingHolder(). If the holder is still null, the method returns with chargingState already updated. The next call with the same state then matches the stored value and returns early, so nothing is ever applied to the holder. The dedup field ends up recording "seen" when it should record "applied".

The fix is to move the holder null check ahead of the comparison, so chargingState only changes once the header can actually be updated. I prefer this to dropping the dedup, which would redo work on every identical update. A follow-up is still needed: does anything reapply chargingState when the holder gets bound? If not, the header probably shows nothing until a later setChargingState call arrives. A test should send a state while the holder is null, bind the holder, send the same state again, and check that the header reflects it. A second test should check that a true repeat after binding is still ignored.